Navigation calls across the Android views identify target screens with raw hex view-type numbers such as 0x20C00000 and 0x200C0000. The meaning of these numbers is unclear at the call site, and it is easy to mistype one. Every call should name the screen it opens. Navigation behaviour must stay the same.

In UIHqXxpkView, the handler for a directional gesture sends a notify to the root view with message id 0x10007002. For direction 1 it passes the literal 0x20C00000 (the F10 view), and for direction 2 it passes 0x200C0000 (the chart, HQFXT). Any other direction does nothing. The two numbers differ by a single shifted digit, which shows how easily these literals get confused. UIViewManage.UIViewDef has named constants for view types, and other views such as UIPhoneSecBottomBar are moving to them. So I am importing UIViewDef and using UIVIEW_VIEW_F10 and UIVIEW_VIEW_HQFXT here, and leaving the switch logic as it is.

I am not adding local constants in each class, because a second copy could drift away from the registry. The message id 0x10007002 stays a literal, since it is a notify code and not a view type. The main risk is a constant whose value differs from the old number. A test should confirm that direction 1 still notifies with 0x20C00000 and direction 2 with 0x200C0000.